The state classes in app.state type their share delegate with b_2 from com.facebook.share, an opaque and unclear name. The executor, the adapter and StateManager's field and getter should instead use a readable type owned by the package, so the code is easier to understand.

Today ShareExecutor and ShareAdapter both implement com.facebook.share.b_2. The executor also takes a b_2 as its delegate constructor argument. StateManager stores a b_2 in shareDelegate and returns one from the public getDelegate(), which hands back the executor rather than the adapter. The name says nothing about the role. It also ties the package's own wiring to an external type that none of these classes does much with. I am introducing a package-private ShareDelegate interface in app.state whose doc says what it is: the delegate the state manager hands work to, either the executor or the adapter in front of it. I am pointing every use at it and dropping the com.facebook.share.b_2 imports.

Both implementers have to switch together. Otherwise the executor's delegate parameter would no longer accept the adapter. The new interface is package-private, but getDelegate() is public. Callers outside app.state probably lose the ability to name the return type, so other callers of getDelegate() still need checking. The interface declares no methods yet. I also need to confirm that nothing still relies on b_2's members through these types. A compile check across the package is the main test.